In the events list, rows sometimes show another event's description, showtime chips or date when they are scrolled back into view. This happens when an event has no title, has no showings, or its showing data fails to parse. Every row should show only its own event's data. Rows with nothing to show should appear empty, and accessibility readers should not announce stale text.

This is a RecyclerView adapter, so each ViewHolder gets rebound to different events. Right now onBindViewHolder sets eventdesctextView only when the title is usable, with no else branch. A recycled row therefore keeps the previous event's title. The showings block is worse. When there are no valid showings it only flips datetextview to INVISIBLE and flowLayout to GONE. It leaves the old chips inside flowLayout, the old date text, and mainCardView's content description in place. When there is no showing data at all, or when a JSONException or ParseException is thrown, nothing is reset at all.

I'll clear the description text in an else branch. I'll also add one helper that empties flowLayout with removeAllViews, hides it, blanks and hides the date, and sets the content description to null. Then I'll call it from the no-showings branch, from both catch blocks and from the outer else. A single helper keeps these four paths from drifting apart. I'm clearing the content description because it probably summarizes the showings, so a stale one would be read aloud for the wrong event. Tests should bind a holder to an event with showings and then rebind it to one without, to one with malformed JSON, and to one with no title. Each time, assert no chips, empty text and a null content description.